The server can't tell a role-upgrade report from a quit-game report, because both event kinds share the same string value. Separately, toUniversal sends the caller's JSON string as a quoted JSON string literal instead of the object it holds. Both should work as intended.

Today the toReportRoleEvent doc even warns that the quit-game and role-upgrade constants share a string value, so the two reports are indistinguishable downstream. The fix belongs in IOConstant: give ROLE_CHANGE_EVENT_ROLE_UPGRADE and ROLE_CHANGE_EVENT_QUIT_GAME distinct values. Then I can drop the warning and just point readers to the ROLE_CHANGE_EVENT_* kinds. A test should assert the two constants differ so a future edit can't merge them again.

For toUniversal, the String body goes through GsonConverterFactory, which serializes it as a quoted JSON string before the interceptor wraps it. Rather than parsing the string into an object at each call site, I'll register ScalarsConverterFactory in ServiceGenerator before Gson. Retrofit picks the first converter that accepts the type, and Gson would also accept String. That probably changes any other String-bodied endpoint too, which still needs a look. The doc comment then says the body is sent as it is.